Ad selection in the ad node sometimes picks an ad that cannot actually be shown, or the wrong one. Every place that picks a loader (ready lists, next-loader search, best-of-list, alternatives, stand-bys, the display check) trusts the loader's ready answer. For adapters that report readiness from their SDK, that answer can come without a fill or after the loader is destroyed. In a bidding chain, a filled ad can also be shown while a higher-priced ad is already filled, or while a bidding ad's price is still unknown. All selection should agree on one rule: only filled, live, SDK-ready ads are shown, and the highest price wins once bids are in.

Today each selection path in the node checks isReady() alone. The base isReady() means filled, not destroyed and not expired. An adapter that overrides it with its SDK's own validity check can drop the fill and destroyed parts. So the node may return a loader that never filled, or one that was torn down. canDisplay has a second gap: it only blocks a loader when another loader with a higher score is still loading. A higher-priced loader that has already filled does not block a cheaper one, and a bidding loader still in flight blocks nothing unless its score is already higher. Its real price is probably only known after it fills.

I want one predicate that everything uses: filled, not destroyed, and whatever isReady() says, so an adapter's override still counts. I will call it isUsable() on AdLoader and use it in every place here that checked isReady(). I could instead patch each adapter's isReady(), but then every adapter has to repeat the fill and destroyed checks. A single wrapper keeps the rule in one place.

For canDisplay, a loader may be shown only if it is usable and two things hold. No other loader that is loading or usable may score higher. And no other bidding loader may still be loading. The condition mixes && and ||, so I will group it carefully so the bidding check stands alone and the score check covers both loading and usable loaders. Expiry now depends on what each isReady() does, so an override that ignores expiry probably lets an expired fill through. That still needs a look per adapter.

Other places must move with this. AdFlowUtil.isUnhealthy and firstAvailable should use the same predicate, and firstAvailable should prefer the chain's top loader. BiddingAdChain should settle on the best fill when a late answer arrives. A result that comes back synchronously inside startLoad should reach the chain only after startLoad returns. Tests should drive a bidding chain with SDK-priced adapters and check that the top loader is the highest-priced one once all have answered, and that a cheaper fill is never shown while a bidding loader is still loading.